In the document viewer, the close-panel and close-editor callbacks stop reacting to new values. When the caller passes a different print-job handler or smart-editor handler on a later recomposition, the old handler still runs. The callbacks should always invoke the current handler.

Right now the close-panel callback is built once, as a CallbackStateLambda wrapping onPrintJob and isReviewMode. It is rebuilt only when composer.rememberedValue() returns the empty sentinel. The close-editor CallbackLambda wrapping onOpenSmartEditor works the same way. Once stored, neither lambda is ever replaced. If the parent passes a new onPrintJob or onOpenSmartEditor instance, the remembered lambda keeps the stale reference and calls an outdated handler.

The fix is to key each remembered value on its captured callback. I call composer.changedInstance on onPrintJob and on onOpenSmartEditor before reading the remembered slot, and I rebuild the lambda when either the handler changed or the slot is empty. The changed check has to come before rememberedValue so the composer's slot order stays consistent. isReviewMode is also captured by the close-panel lambda, so it probably needs its own changed check; I should confirm whether its value can differ between recompositions.

A test should recompose with a new handler instance, trigger close, and assert that the new handler runs. It should also confirm that the lambda is reused when the handler stays the same.